VideoCreatorImpl, which sends photo and audio settings to the upload repository as a slideshow, is written against packages and members whose names say nothing: `ka.Single`, `sb.Function1`, `tb.Intrinsics.p`/`o`, `upload.a0(...)`, and a `FunctionWrapper` under `functions`. Neighbouring classes are moving to the real RxJava 2 and Kotlin runtime names. This class should do the same, so it stays readable and builds against one consistent set of types. Uploads must behave exactly as they do today, including the null-argument checks and the result string the caller receives.

Today the class guards its constructor argument and every non-null parameter of the upload method with `Intrinsics.p(value, "name")`. It builds two index-aligned lists, `urls` and `directions`, and produces an `upload` single. That single is then chained through a `ResponseToResult` lambda that hands each `UploadResponse.Data` to `remoteSource.handleResponse`. The chaining call is `upload.a0(...)`, followed by `Intrinsics.o(result, "flatMap(...)")`. The message string itself shows that `a0` is `flatMap` and that `o` is the check on an expression value. The `p` calls match the Kotlin parameter null-check in shape and argument order. What these aliases refer to is unclear from the names alone, and that is the whole problem: a reader has to guess.

The need is consistency more than behaviour. `AuthRepository`, `PipVideoSaveUseCase` and `AccountRepositoryImpl` are switching to `io.reactivex.Single`/`SingleSource`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Those classes also take `FunctionWrapper` from `util`. If this class kept `ka.Single` while its collaborators returned `io.reactivex.Single`, the types would not line up, and the build would carry two parallel vocabularies. I could keep the short names behind a local alias or a thin shim. But that keeps the opaque layer alive and adds another thing to maintain, so I rename straight to the library types instead.

Each replacement maps one to one:
- `p` becomes `checkNotNullParameter` with the same parameter-name strings.
- `o` becomes `checkNotNullExpressionValue`, still with "flatMap(...)".
- `a0` becomes `flatMap`.
- The imports move to `io.reactivex` and `kotlin.jvm`.

The `ResponseToResult` class body, its `invoke` apart from its `p` null check, and the `toRemoteResult$lambda$8` helper stay as they are. I still need to check that the helper's signature fits the `io.reactivex` function type `flatMap` expects. Null-argument behaviour should be unchanged: each non-null parameter is still checked before any work, in the same order, with the same name in the message. Parameters marked `@Nullable`, such as `audioToVideoFile`, remain unchecked.

Beyond this file, the other classes that import `functions.FunctionWrapper` or the `ka`/`sb`/`tb` packages need the same treatment in the same pass. `UploadRepository` also has to hand back `io.reactivex` types, probably already done alongside. Once nothing references the old packages, they can probably go, but I'll confirm by searching the project rather than assuming.

A test should pin down three things:
- Passing null for `remoteSource` or for any of `userToken`, `device`, `customerInfo`, `agentInfo`, `property`, `photosList` or `musicFileName` still fails, naming that parameter.
- With a stubbed `UploadRepository`, the returned single emits exactly the string that `handleResponse` supplies for the upload's response data.
- `handleResponse` is only reached after the upload emits, not while the chain is being built.

A compile-level check that the method's return type is `io.reactivex.Single<String>` guards against the old type sneaking back in.